On the tare page, the red progress arc over the pan image is drawn in the wrong place and at the wrong size. It should be centred on the image centre. Also, every time the page is shown again, the pan labels get placed again and pile up. They should be placed only once.

Right now the arc call passes centerCircle.x and centerCircle.y as the top-left of the bounding box, with radius for both width and height. Java's drawArc takes that box as the enclosing rectangle, so the arc ends up as a half-size circle whose corner sits at the image centre. That puts it off into the lower-right quadrant. The fix is to move the box origin back by radius on each axis and make it 2 * radius square. I also need to correct the comment, which currently describes the wrong geometry.

postShow calls placeLabelsInACircle on every show. That probably adds a fresh set of labels to the panel each time, so repeated visits stack duplicates. I could remove existing labels first, but updatePanUI only recolours labels that are already in the panel, so reusing them is simpler. A private boolean set after the first placement does that, and updatePanUI still runs on every show. A test should show the page twice and check that the label count stays the same. It should also check that the arc's bounding box is centred on centerCircle.